The trip list and trip details have problems when data is missing. A flight with no airline company name shows the word "null" in front of the flight number. A car trip with no start time can crash the list, because the time arrives as the text "null000". If it did not crash, the header would keep whatever text a reused row showed before. Opening details for a trip with no type can also crash. Missing values should just be left out: show only the flight number, and show only the car title with no date.

In the flight branch, the name label is built by joining getCompanyName() and getFlightNo(). When the company name is null, Java's string joining writes "null" before the number. I want an empty string in that case. The flight number stays as it is. In the car branch, the adapter checks car.getStartTime() != null before formatting the date. That check never fails, because CTravel's getter returns startTime+"000", which is "null000" for an unset value. Long.valueOf("null000") then throws a NumberFormatException. So the getter must return null when startTime is null. Fixing it there means every caller sees a real null, and nobody has to compare against a magic string. Other callers of getStartTime() probably need a look to confirm that a null return is fine for them.

Once the null check works, a second problem appears. With no start time, the header was never set, and a reused row would keep old text, such as another trip's date. I'll add an else branch that sets common_trip_tv_type to the car title string alone. That way the row always writes its header in both cases. I'll also update the comment that described the old keep-previous-text behaviour.

In the details dialog, cTravel.getType() == 1 unboxes the type. So a null type probably throws before the personal-info checks run. I'll put a null check on getType() in front of the type/info chain. It has no braces, so it guards that whole if/else chain, and the dialog is simply left without those rows when the type is missing. Tests should cover three cases. A flight with a null company name shows only the flight number. A car with a null start time shows the bare title and does not crash, including on a reused holder. A trip with a null type opens the dialog without throwing.